Confirming a choice in the time range dialog no longer works. The confirm handler still reads the dialog's old value list and picker, so the picked range is neither logged nor returned. Picking a range should report the value the user actually chose.

In its else branch, the handler casts the fragment to TimeRangeDialogFragment and reads `timeValues`. It uses `binding.timePicker.value` as an index into that list, logs the entry, and dismisses the dialog. If the arguments carry a request key, it also sends a result bundle with REQUEST_RESULT set to -1 and ARG_TIME_VALUE. The dialog now probably holds its options in `combinedValues` and binds its picker as `numberPicker`, so the handler points at names that no longer line up. I still need to check that in the dialog itself. I am keeping the approach of using the picker's value as an index into the list, because the comment and the result contract depend on it. Reading a displayed label instead would break that.

The log line and the result bundle must use the same lookup. Otherwise what gets logged can differ from what gets sent. The picker's value has to stay within the bounds of `combinedValues`. The container fragment now opens the dialog itself, passing ARG_TIME_VALUE and SELECT_TIME_REQUEST_KEY, so the request-key path should still fire. A test should pin down three things. Choosing index N returns `combinedValues[N]` under the request key. The result code is -1. When no key is given, no result is sent.